When the buy-template bottom sheet has been locked against dismissal, for example during a purchase, backgrounding the app and coming back leaves it dismissible. The lock should still be in force after the dialog resumes, so users cannot dismiss it mid-flow by accident.

Right now `BuyTemplateDialog.onPause` sets `isCancelable = true` every time, which undoes whatever lock `applyLockedState` put in place. Nothing puts the lock back when the dialog returns to the foreground. So after a pause/resume cycle the sheet can be swiped or tapped away even though the flow it guards is still going. I don't want to just drop the reset in `onPause`. Someone put it there on purpose, and it probably matters for how the sheet behaves while paused or when it is torn down. So I'll keep it and record what the state was right before it.

My plan is to store `!isCancelable` in a private flag in `onPause`, then override `onResume` and set `isCancelable = false` again only when that flag is set. An unlocked dialog stays cancelable through the cycle. A locked one comes back locked. If the lock is released while the dialog is paused, the restore would bring it back anyway. That is probably worth checking against whatever calls `applyLockedState`. A test should pause and resume a locked dialog and assert that it is not cancelable. It should also confirm that an unlocked dialog stays cancelable after the same cycle.